The movies test that plays a film on the room TV is unreliable. It depends on the app's cast server on port 9293, and that server cannot be bound a second time in the same JVM. If another test in the class starts it first, the TV test fails. The TV test needs to pass no matter what order the tests run in.

MoviesTest has several tests. One of them, playOnTheRoomTv, installs StandinTv, opens "Ocean Deep" under "Complimentary" and plays it on the TV. That flow needs the app's cast server on 9293. Once the server has been bound in this JVM, it cannot be bound again. JUnit gives no fixed method order, so whether the TV test works depends on what ran before it. I could look for a way to release or reuse the server between tests, but that means touching the app's cast code. Forking the JVM per test would be slow. The smaller fix is to make the order fixed.

I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename the test to aMovieOnTheRoomTv so it sorts first. A comment will explain why the order matters. This only holds if the other test names in the class sort after "aMovie", so I still need to check them. The rule applies only inside this class. Other classes in the same JVM, for example NotificationTest, whose hotel notification routing test is going away, may still start the server earlier, and that needs a look.